Native feed ads loaded through the GroMore unified native ad request use the wrong image size. The width is converted from pixels to dp, but the height is passed in raw pixels. The image size should be given consistently in dp so the returned creatives fit the slot.

In the load call on mGMUnifiedNativeAd, setImageAdSize receives DensityUtil.pxToDp(getActivity(), slot.getAdWidth()) as the width. The height, however, is slot.getAdHeight() passed straight through in pixels. On any screen with density above 1, the requested height is inflated compared to the width, so the aspect ratio sent to the SDK is wrong. The comment above the call only mentions converting the width, which probably hid the mismatch.

The fix is to run the height through the same DensityUtil.pxToDp with the same activity context, and to update the comment so it says both dimensions are converted. I am not changing the slot's getters, because other callers may expect pixels and that needs checking. A height of zero, which often means "auto", should still come out as zero after conversion. A test should confirm that both arguments to setImageAdSize equal the dp values for a known density.